In the cookie store, the code that drops old cookies replaced by new ones uses opaque local names (it1, it2, va, v). This makes the replacement logic hard to follow and review. The names should make clear which iterator and name belong to the new cookies and which to the old ones. Behavior must stay exactly the same.

When cookies arrive for a host that already has stored cookies, the code iterates over the incoming list. For each new cookie it takes the name and walks the stored list, removing any old cookie with the same non-null name. A new cookie with a null name never triggers removal, and an old cookie with a null name is never removed. The logic is fine, but with it1/it2 and va/v a reader has to trace the code to see that it1 runs over the new cookies and it2 over the stored ones. That makes it easy to, for example, call remove on the wrong iterator during later edits.

I am only renaming: itNew, newName, itOld and oldName. I keep the null guards, the equals comparison and the iterator-based removal exactly as they are. Restructuring the code, for instance by collecting the new names into a set first, might read better, but it is a behavior-adjacent change that does not belong in a rename. No other code depends on these locals. The existing tests should still pass unchanged: same-name replacement, and null-named new or old cookies leaving the stored list intact.